When offline user registration fails with a network error, the user sees nothing happen. They should get a short notice that submission failed. On success, the cached local user info should hold the user's data object, not the whole raw server response.

Right now the Volley onError callback in the registration flow only calls error.printStackTrace(). The user gets no feedback and may wait or tap again without knowing anything went wrong. I'll show a short Toast built from the existing R.string.input_submit_failed string, using cxt as the context, which the success path already uses. That matches how submit failures are probably reported elsewhere, and it stays non-blocking.

In the success path, app.setProperty("LOCAL_USER_INFOS", result) stores the entire response string, while member is built from the parsed data object. Whatever reads LOCAL_USER_INFOS later probably expects only the user data, so I'll store data.toString() to keep the cache consistent with app.setCurrentUser(member). The readers of that property still need a look to confirm they parse the bare data object. A test should check that a network error shows the failure toast, and that after success LOCAL_USER_INFOS equals the serialized data object.